When a force-read notification arrives from iSMAC and the app already keeps a local entry for it that has no ContentDetail attribute, the stored notification is never updated. It stays unread and has no detail text, even though the list reader accepts entries in that shape. The entry should be marked read and should take on the detail content from the server. Otherwise, force-read notifications stay stuck as unread for users whose stored list has this older shape.

In XMLHelper the update path finds the Notification node whose NotificationID matches. It then looks up the IsRead, SubContent and ContentDetail attributes with getNamedItem and calls setTextContent on each one. Its own comment says the entry must already have all three. If a stored entry has no ContentDetail, getNamedItem returns null and setTextContent throws. The update then fails before anything is written. The list reader still accepts such entries, so they exist on disk, and a force-read notification for one of them never gets its read flag set.

The smallest fix is to cast the node to Element and call setAttribute("ContentDetail", ...). That call updates the attribute if it exists and adds it if it does not. I leave IsRead and SubContent as they are, since the comment still requires those two. I also don't plan to rebuild the entry from scratch, because that would mean changing the rest of the update logic. The comment needs rewording to say that ContentDetail is added when it is absent.

For the test in NotificationTest, I set IsForceRead on the first iSMAC item in the fake backend. Then I write listnotificaiton.xml (that file name is used) into the app data dir with notification 201, which has SubContent and IsRead but no ContentDetail. Then I call getNotificationFromiSMAC. The write happens asynchronously, and a read in the middle of it can come back empty, so I poll getAllNotifications through TestBackend.waitFor until the first entry is read. Finally I assert that its content detail matches the server's HTML.